The camera content provider hardcodes column names as string literals ("_data" and "_id") when it logs inserts and updates and when it folds a row id from the URI into a selection. These names can drift from the schema definitions the rest of the database code uses. The provider should refer to the files table's own column definitions so that a renamed or mistyped column cannot go unnoticed.

Right now `insert` and `update` in Core2Provider log the path by calling `values.get("_data")`. The helper that builds the selection writes `"_id = " + rowId` either on its own or before `" AND (" + selection + ")"`. That helper handles the "_id = 7 AND (a = ? OR b = ?)" case. All of these use raw literals. The files table class in the core2 database tables package probably already defines these columns, so the provider is a second, unchecked copy of the names. Only the selection string changes behaviour here, because it reaches SQL. The log calls only affect diagnostics.

I'll import `FilesTable` and use `FilesTable.DATA` and `FilesTable.ID` in place of the literals. This keeps the existing structure and branching: the empty-selection check and the `rowId > 0` guard stay as they are. I still need to confirm that those constants hold exactly "_data" and "_id". If they do, the produced selection strings stay byte-for-byte the same. I also need to check that every table routed through this helper really uses an id column with that name, since the helper isn't table-specific. A test should pin down the selection output for rowId ≤ 0, for a positive rowId with an empty selection, and for a positive rowId with an existing selection. Each should match the current output.